Tests for the web-hosting screens use two separate helpers. One of them must be instantiated per test class and closed in teardown just to open an activity and reach its web page, bridge or started intent. Everything else goes through the shared screen helper. Tests should use one helper for launching, inspecting web content and cleanup, so there is less setup and one consistent API.

At present each web activity test holds its own `WebHosts` field. It opens activities with `hosts.open(...)`, closes them with `hosts.closeAll()` in `tearDown`, and reaches the page state through static `WebHosts.page`, `WebHosts.web`, `WebHosts.bridge` and `WebHosts.startedClass`. Those same tests already call `Screens.click`, `Screens.lastToast` and `Screens.started`, so they depend on two helpers with overlapping jobs. I want `Screens` to own launching and cleanup statically, as `Screens.launch` and `Screens.closeAll`, along with the web accessors. `Screens.web` returns the shadow-like page object that has `getLastLoadedUrl`, `getWebViewClient` and `getWebChromeClient`. `Screens.webView` returns the real view. The per-class instance field then goes away.

The move is mechanical in each test, but the mapping needs care: the old `page` becomes `web` and the old `web` becomes `webView`, so a swapped call would compile and still break assertions. Some assertions expect the view to be null, for example after a login redirect, so `webView` must keep returning null there. Because tracking now lives in static state, `closeAll` has to clear it between tests. Every test that still uses `WebHosts` needs the same update. After that, it is worth checking whether `WebHosts` can be deleted.